ServletUtil carries small bits of clutter. The HTTP status switch relies on bare numbers, 200 and 404, with comments to explain them. The logger setup keeps a one-use local variable, and there is an import that exists only for that variable. The aim is to make the code read more clearly and to drop the unneeded import. The same cleanup is happening in related classes, and nothing should behave any differently.

The code in ServletUtil that fetches over HTTP runs a GetMethod through commons-httpclient and switches on getStatusCode(). Its cases are the literals 200 and 404, and each needs a comment to say what it means. I plan to use HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND instead, which means importing org.apache.commons.httpclient.HttpStatus. These are compile-time int constants, so they are legal as switch case labels, and they name the statuses without the comments. This matches what I'm doing in ThemesDescriptorFetcher, where the same switch is written the same way. The bodies of both cases stay as they are: the OK case reads getDataAsString() and ends the loop, and the not-found case sets retval to null and ends the loop. Every other status is still handled by whatever code follows.

In the logger factory method, the local _loggingService only exists to carry ServicesFacade.getLoggingService() over to getLogger(whichClass). I'll chain those two calls together. Once that's done, the LoggingServiceInterface import isn't used anywhere, so it can go. The catch for ServiceException still wraps both calls, so failures get caught exactly as they do now. The same inlining applies in com.ralnoro.webapp.Logger. I don't see a need for new tests, since the existing behaviour around fetching and logging should come out unchanged, and compiling cleanly is the main check.